MainActivityB still takes its network check and click helper from the old utils package, and it logs its screen-entry event through an unclear com.bumptech.glide.d_2.j call with the event name given twice. It should use the project's shared app.util helpers, as the surrounding screens are moving to, so analytics and utilities go through one consistent place.

Today MainActivityB imports isNetworkAvailable and setClickWithEvent from utils. It reports "User_Entered_MainActivity_Screen_B" through com.bumptech.glide.d_2.j, which takes the same string twice. That name says nothing about what it does, and it sits in a Glide package, which is the wrong home for an analytics call. Other screens such as StartActivity and ActionDispatcher are being moved onto app.util.AppUtils.logEvent with a single event name. I'm doing the same here so every screen reports events the same way.

I'm keeping the local name setClickWithEvent by importing app.util.setClickAction under that alias. That way the call sites in this activity stay as they are and I don't have to rename everything at once. isNetworkAvailable now comes from AppUtils. I still need to check that setClickAction has the parameters the current call sites pass. A check should confirm the event name reported on entering the screen is unchanged.